Business class flags are tested by bare bit numbers such as getFlagValue(7) when the form XML is generated. A reader can't tell which setting is meant without looking up the number. Each flag check should say plainly what it means, and the emitted ajax attribute must stay exactly as it is now.

In FlashService, two places build the field-event XML. Both load the event's BusClassVo through BusClassDAO and check getFlagValue(7) on it. If that flag is set, the code emits ajax="true" or another value, based on flag 0 of the field event itself. Flag 7 on the class is what decides whether the ajax attribute exists at all, but the literal 7 says nothing about that. Elsewhere, BusinessClassesService tests flags 0, 1, 4, 5 and 6 the same way, so this is one naming problem across files. I'll give the class-level bits named constants on BusClassVo and use FLAG_UPDATE_AJAX for bit 7 in both FlashService spots.

I'll leave the field event's own getFlagValue(0) alone. That flag belongs to the field-event VO, not to BusClassVo, so naming it with a BusClassVo constant would be wrong. The constant has to equal 7 exactly, or the output changes. A test should generate XML for a class with bit 7 on and off, with the event flag both ways, and check that the ajax attribute comes out the same as it does today.